The app imports the mixi SDK classes (CallbackListener, Config, ErrorInfo, MixiContainer, MixiContainerFactory) from the jp.oblato.android.sdk package. The SDK the project links against puts them under jp.mixi.android.sdk. Every source file that uses the SDK needs to reference the right package so the project compiles and the mixi features work.

This file imports five SDK types from jp.oblato.android.sdk: CallbackListener, Config, ErrorInfo, MixiContainer and MixiContainerFactory. If the library on the classpath declares them under jp.mixi.android.sdk, these imports probably don't resolve and nothing that uses them compiles. The class names stay the same and only the package differs, so I'll change the package prefix on the imports and leave the class bodies alone. That assumes the type names and signatures are identical under the new package. I should check that, especially the callback methods and the MixiContainerFactory entry points.

The same old prefix appears in several other files: some import only CallbackListener and ErrorInfo, some only Config or MixiContainer, and one imports Config, MixiContainer and MixiContainerFactory. I'll update all of them together, then search the project for any remaining "jp.oblato" strings. That search should cover fully qualified names in code, ProGuard rules, the manifest, and reflection strings. There's no real logic to test here. The check is that a clean build succeeds with only the renamed package, and that a mixi login or share flow still reaches its callbacks.